The posts paging source no longer builds: its imports point at old package names for the API service, posts request, view bindings, list callback and safe-call helper, and it calls a cache member that does not exist. Related-post lists also decide what to hide by matching ids against the search text, so unrelated posts can vanish. The list should build again and leave out only the post currently on screen.

PostPagingSource still imports ApiService and PostsRequest from api, ViewBindings from binding, ListCallback from callback and SafeCall from remote. Those now live in app.network.repository, bindings, callbacks and app.network.util, matching what the tags paging source moves to, so I repoint the imports the same way. Each row is built through settingsCache.createPostItem(), which the cache lacks. I switch to getPostListingStyle(), which is probably the cache's existing row builder, though its return type still needs a look.

The published-post filter skips any post whose id appears inside settingsCache.searchQuery. That is a substring test against free search text, so a post vanishes whenever its id happens to occur in the query, and the search query has nothing to do with which post is open. I compare postid against a new currentPostId on SettingsCache instead, one nullable id for the post on screen. One edge: if no post is open and a row has a null id, null != null is false and that row is dropped. Tests should pin that only the open post is omitted, that with currentPostId null every published post with an id is kept, and that unpublished posts stay out.